In the PFCAction constructor, the local variable that holds each looked-up resource string is named res2. That name is unclear, especially because the class also has a field mRes for the resource bundle. The variable should get a name that says it holds the looked-up value, so the constructor is easier to read and maintain. The behavior of the action must stay exactly as it is.

The constructor builds a key from the token plus a suffix, one after another: name, toolbar label, tooltip with description as fallback, accelerator, mnemonic and type. For each key it calls getResource and stores the result in a single reused local called res2, then passes it to putValue, or to parseAccel for the accelerator. The name res2 reads like "a second resource," which is easy to confuse with mRes and the res parameter. What the variable really holds is the string value of the current key. I will rename it to value everywhere in the constructor. I will not give each lookup its own local, because the reuse pattern, key reassigned and then looked up, is consistent and already readable. The icon lookups use a separate Icon local and stay as they are.

This is a pure rename, so every use has to change together. That includes the null check that drives the tooltip-to-description fallback, the null-guarded trim for the mnemonic, and the final TYPE lookup near the end of the method. If I miss one occurrence the code will not compile, so the compiler catches any gaps. No test should need to change. Any tests that check NAME, SHORT_DESCRIPTION (including the description fallback when no tooltip is defined), ACCEL, a trimmed MNEM and TYPE should keep passing unchanged. The same kind of clarity rename is being done elsewhere too, for example fontN becoming boldFont in SectionHeaderBorder.